The home stage configuration screen no longer builds against the updated shared view-model and list-item code. The base view model now names its items list and state field differently and sets state through a different call, and the top news entry is reached in a new way. The screen should compile again and keep its current behaviour: no double fetches, and items published before the loaded state.

HomeStageConfigurationViewModel still uses the old base-class members. It reads liveItems, checks state, calls updateState, and builds the header with TopNewsHolder.createItem(). The shared code it depends on has been renamed. StageFragment and StageRecyclerViewModel already use stateField, and the base class now offers itemsLiveData and setState. So I map each old member to its new name and leave the logic alone. loadData still fetches only while the list is empty. load still returns early when stateField is LOADING or job is active. setModel still publishes items before setting LOADED, then clears disposables and calls super. The top news entry comes from TopNewsHolder.item.

One real difference is that the repository's Success value now looks nullable. The choices are to pass null through, to force it with !!, or to skip it. I call setModel only when the value is non-null. If it is null, the state stays LOADING. It's worth checking whether that case should instead go to onError. A test should cover these points: a second load while one is in flight does not fetch again, the items list is top news followed by the states, and items are set before LOADED fires.